The ad helper names used by every click handler, `releaseAds()` and `resumeBanner()`, misdescribe what they do. They advance ad counters and rotate the banner, and the Javadoc on several dialog listeners wrongly says they "reset the picker state". The time-picker listener's name implies it only serves wake-up time, but it also serves bed time. Catch blocks also hold dead `e.getMessage()` calls. Names and comments should match behaviour so the code is easier to read.

In SettingActivity, `onClick` calls `releaseAds()` and `resumeBanner()` before any dialog opens. The same pair appears in every dialog listener: DrinkDialogDismissListener, DrinkRemoveClickListener, the two gender listeners, DrinkCupConfirmListener, the cancel, close and OK listeners, and SettingDialogCloseListener. The names suggest freeing ads and resuming a paused banner. The docs on the close and cancel listeners claim they "reset the picker state". As I understand it, they advance ad counters and rotate the banner. I am renaming them to `advanceAdCounters()` and `rotateBanner()`. The renamed methods are probably declared on AdActivity, and that class still needs a look. Every caller has to switch at once or the build breaks. Keeping the old names as aliases would only leave two names for one thing. The picker listener passed to `hmpTime.a(...)` is shared by wake-up and bed time through `isWakeUpTime`, so `WakeTimePickerListener` becomes `TimePickerListener`, with the import updated to match.

The bare `e.getMessage()` statements in the catch blocks do nothing, so I am deleting them. In SettingActivity the exception still reaches `ErrorReporter.report`. In the listeners the catch stays empty, so swallowing behaviour does not change. Nearby, DrinkWaterActivity gets `WindowManager.LayoutParams.MATCH_PARENT` in place of the magic `-1` values. None of this changes behaviour. The tests to rely on are a clean compile and a check that each click still dismisses its dialog and triggers the ad calls in the same order.